CDBServiceHandler, which handles database provisioning requests for the Open Service Broker, is cluttered with noise that makes it harder to read and review. It has casts the compiler does not need, empty arrays passed by hand where a variable-argument parameter could simply be omitted, fully qualified references to standard Java types, and an import that would no longer be needed. I want the file tidied so it reads like normal hand-written Java. Behaviour must not change: same validation, same responses, same exceptions. Reviewers should be able to follow the provisioning flow without tripping over this clutter.

The handler reads the plan id of a provisioning request and branches on three prefixes: CREATE_DATABASE_PLAN_PREFIX, CLONE_DATABASE_PLAN_PREFIX and PROVISION_TENANT_PLAN_PREFIX. In each branch it converts the request parameters with osbServlet.mapper().convertValue(provisioningRequest.parameters, X.class), then casts the result to the same X. If the mapper is Jackson's ObjectMapper, which is likely, convertValue is declared with a type parameter tied to the Class argument, so it already returns X. The cast does nothing at runtime and only adds visual weight. I want to confirm what mapper() returns. If it returns a raw or Object-typed wrapper, the cast would be needed and removing it would not compile.

The exception paths have similar clutter. Several IOException handlers throw new InternalServerException(e, new Reason[0]). An explicit empty array like that usually means the second parameter is Reason... varargs, and writing new InternalServerException(e) resolves to the same constructor with an empty array. Before I simplify, I need to check the constructors of InternalServerException. If there is also a plain (Throwable) constructor, the short call would bind to that one instead. That only matters if the two behave differently, so I will read both and make sure the (Throwable) form builds the same message and status. The places affected are the template rendering path that calls template.render(tokens), the provision method that calls setProvisionSuccessResponse, and the JSON writer that emits the "description" field.

Once those arrays are gone, the type name Reason probably appears nowhere else in the file. The static import of Reason.reason is a separate import and stays, because the validation code builds BadRequestException values with reason("InvalidParameterTooLongBytes", ...). I will search the file for any other use of the bare Reason type before I drop the plain import. An unused import is harmless, but a missing one breaks the build.

In the byte-length checks for PARAMETERS_TENANT_NAME and PARAMETERS_PDB_NAME, the message arguments use java.lang.Integer.toString(maxBytesLength). java.lang is always imported, so the short Integer.toString is the same call. The only risk is a class named Integer in the same package or among the imports that would shadow it. I will check for that before I change it. The surrounding UnsupportedEncodingException handling, the fine-level log messages and the comparisons against maxBytesLength all stay as they are. The validation logic is not what this cleanup is about.

I am not making wider changes. I am not merging the create and clone branches or reworking the fall-through when no prefix matches, which the existing comment says writes no response. Those are behavioural questions and deserve their own discussion. Keeping this to compile-equivalent edits means the provisioning flow cannot change.

Tests should confirm that nothing observable moved. For each of the three plan prefixes, a provisioning request should convert parameters into the correct request type and reach validation as before. An IOException during script rendering or response writing should still produce an InternalServerException with the same status and body, which also covers the constructor resolution concern. A tenant_name or pdb_name longer than maxBytesLength in bytes should still yield the InvalidParameterTooLongBytes reason, with the limit rendered as the same decimal string. A clean compile with no unused-import or redundant-cast warnings in this file is the last check.